After liking an event, the detail screen reloads and the reply list shows every reply twice, because the reloaded replies are appended to the ones already on screen. The list should show each reply once after any reload. Also, tapping like, sending a reply or applying before the event detail has loaded should do nothing instead of crashing.

When the detail data arrives, the code takes the reply body from detailDataHolder and hands its list to ClubUtils.fillReplyList together with replyAdapter. A successful like triggers a reload of the same data, so this path runs again on an adapter that still holds the first batch, and every reply appears twice. I will clear replyAdapter right before refilling it. Clearing there, rather than at the places that start a reload, covers every reload path with one call. I still need to check that clearItems exists on the adapter and notifies the list.

Separately, onZanClick reads eventDetail.getIs_like() directly. The reply-send path and openApplyEvent also build requests from the event. All three can be triggered before the detail has loaded, while eventDetail is still null. For the reply send I will add the check after the existing input check so that check still shows its snackbar. In all three places I will return quietly when eventDetail is null, without showing a message. The test should open event 301 and wait for replies. It should record the count, like the event, and wait for the like count to reach 13. It should then assert that the reply count is unchanged, and that a second tap is refused.